The delete key on the numeric keypad dialog does nothing when tapped. Users who mistype a quantity cannot remove the last digit and have to cancel and start over. Tapping delete should remove the most recent digit and update the displayed quantity.

Today `btn_delete` is looked up with `findViewById` but never gets a click listener, so taps are ignored. The dialog already acts as its own `View.OnClickListener`, and `onClick` switches on view ids for confirm and the digit buttons, which call `appendNumber`. The natural fix is to register `this` on `btn_delete` and add a case to that switch. That is better than a separate anonymous listener, which would break the pattern every other key follows.

The entered digits live in `select_quantity`. Delete should drop its last character when it is non-empty. It should then refresh `tv_select_quantity` through `NumberHelper.formatNumber`, probably the same formatting that appending uses. The edge case is an empty string. I guard the substring so it doesn't throw, and when nothing is left I show "0" rather than an empty formatted value. A test should check that deleting from a multi-digit value shortens it by one and that repeated deletes settle on "0" without an exception.